The customer itemize screen no longer compiles against the current customer-sync helper, base activity and customer model. It calls sync and data accessors that don't exist anymore, passes the dialog's cancel handler twice, and builds customers with outdated field names. I want this screen building again and behaving as before: status updates trigger a server customer sync, loaded customers fill the list, and an empty result shows an empty state.

Right now the activity marks isTitleBarEnabled as an override, which probably fails because the base class no longer declares it. ResourceCustomerActivity is getting the same treatment, so I'll drop the modifier and keep the method returning true. The dialog call passes cancelClickListener twice with identical bodies. That is a duplicate named argument and can't compile, so one copy goes, and the cancel action still calls presenter?.continueUpload(). In the status handler, case 2 calls TotalCustomerHelper.syncCustomers(), and loadContacts reads TotalCustomerHelper.getCustomers(). The helper now exposes getServerTotalCustomer() and a customers property. The presenter, the batch-update callback and InsertContactHelper are moving to those same names, so I'm using them rather than adding compatibility wrappers to the helper.

When the list is empty, loadContacts currently calls ProgressView.showMessage(this). I'll switch that to the activity's showEmpty(), and the existing list still stays untouched. When building customers, the named arguments birthday, firstPinyin and field become birthDayStr, firstLetters and sortName, which is probably the model's current constructor. The values don't change: obj.birthday, the first-letter string and nickname. I need to check that sortName really holds what field used to hold, or sorting may shift. A test should cover three things: status 2 triggers a server sync, an empty customers result leaves contactList unchanged and shows the empty state, and a mapped customer carries nickname, pinyin and first letters in the right properties.